When a user leaves or dissolves a group, the exit handlers force-cast the adapter's listener to the group info activity's dialog host. Any other listener crashes with a class cast. Any listener set on the group info adapter should be told of a group exit without such a crash.

Right now, GroupExitClickListener reads adapter.listener, and GroupInfoResultCallback does the same. If the listener is not null, each one casts it to GroupInfoActivity.GroupInfoDialogHost and calls onGroupLeft. GroupInfoAdapter.AdapterListener is an empty interface, so the cast is the only way to reach the callback. The comment in the result callback admits this: any other listener type fails the cast. That ties both handlers to a single activity and makes them crash for any other host.

I'll add an onGroupExit method to AdapterListener and have both handlers call it directly. That removes the cast and the GroupInfoActivity import. I'm choosing this over an instanceof guard, because a guard would silently skip the notification for other hosts. With the method on the interface, every implementer has to handle the exit. The null check stays as it is. Each AdapterListener implementation still needs a look, and GroupInfoDialogHost probably needs to forward onGroupExit to its onGroupLeft logic. A test should check that a plain AdapterListener gets onGroupExit exactly once on exit, with no ClassCastException.